Several share screens misbehave after errors or when used side by side. When a schedule is undone, the snackbar that carries the points message can keep a listener after it times out. When loading fails on the scheduled, shared or approved-post lists, the spinner can stay on screen after the error dialog is dismissed. After a failed reload of approved posts, asking for the next page should continue from the first page, not repeat or lose it. Two bookmark screens open at once should each keep their own list. Each of these needs a test.

These are all failure-path or multi-instance cases, and the share screen tests do not exercise them yet. The happy paths are covered: scheduling, comments on approved posts, swiping bookmarks away. What is missing is what happens once a request fails, a snackbar times out, or two screens of the same kind are alive at once. I want each of the four behaviours pinned by a test that fails on the current code.

For the scheduled post, the existing test already checks through reflection that `scheduleConfirmed` stays false after an undo. I extend it. I idle the main looper for 5 seconds so the snackbar has time to time out. Then I read the fragment's `snackbar` field and the `callbacks` list on `BaseTransientBottomBar` and assert the list is empty. Reaching into private fields is brittle, but the test already does this for `scheduleConfirmed`. A leftover callback has no visible effect until the snackbar is shown again. That is probably how the points message ends up attached to more than that one snackbar.

For the spinner, the three list destinations take the same path: `Destination.Shares` with "SCHEDULED" and with "SHARED", and `Destination.ApprovedPosts` with no schedule type. I stop the stub server and loop over all three. For each one I build the activity from the class `ActivityLauncher.createIntent` resolves, wait for `ShadowDialog.getLatestDialog()` to appear and show, dismiss it, and assert that the content view's `ProgressBar` is not shown. Waiting for the error dialog matters, because it proves the failure path actually ran and the test is not just catching the spinner early. Running all three in one test keeps any list that hides its spinner differently from slipping through.

The approved-posts paging case goes straight at `PostRepository`, because the effect is easier to see in its emissions than in a RecyclerView. I reset the singleton and record each emission of `getPosts(0, false)` as a copy. I let the first page arrive, then stop the server and reload with `fetchPosts(0, false)`. I wait for both a second emission and a non-null value in `getErrors()`. Then I restart the server and ask for the next page with `fetchPosts(0, true)`. The third emission should be the same size as the first. My reading is that the stub's approved posts fit on one page. So if the failed reload had thrown away the paging position, the next page would probably fetch the first page again and grow the list. I call `clearInstance()` before the assertion so a failure does not leak the singleton into later tests.

For bookmarks, I pull the reflective `ItemTouchHelper` callback lookup into a small `swipe(list, position)` helper. The existing two-swipe test uses it, and so does the new one. The new test opens one bookmarks screen, then a second through `open(Destination.Bookmark, null, R.id.bookmark_list)`, and swipes the first item away in the first screen. Once the first screen's list is down to one child, the second screen must still report 2 items in its adapter and show 2 children. Checking both the adapter and the children catches both failure modes: data shared between the screens, and a stale adapter that no longer matches what is drawn.

These tests only describe behaviour. The fixes belong in the fragments, the list screens, `PostRepository` and the bookmark screen, and each of those still needs a careful look. The tests also rely on `start()` bringing the stub server back after `server.stop()`. I should confirm that holds inside a single test.